A read-required agreement checkbox whose text holds more than one link opens the agreement once per link when the box is ticked. It should open exactly once and stay unticked. Also, disabling an option row should update the row's own enabled state, which its label colour reads.

Inside the loop over the option's links, the read-required agreement setup runs for every link. It checks only that the field has TDFieldOptionIsAgreement, TDFieldOptionReadRequired and an action. With two links, the checkbox gets two listeners, and one tap starts the action twice. The setup turns the private enabled flag off. If I also gate the condition on enabled, it runs only at the first link. This is a small, local guard, and it needs no separate "already done" field. Separately, setEnabled forwards to checkBox and sets focusability and the flag, but never calls super. So the view's own isEnabled, which the label colour reads, goes stale. I add super.setEnabled there. TdFormField has the same gap, where isValid reads isEnabled, so it gets the same fix.

A test should build an agreement option with two links and tick its CompoundButton. It should then assert that the option stays unchecked, that exactly one activity starts, and that it carries the action's URL.